When the home page's third-template item is bound again, the course, teacher and campus tabs build up. The fragments from earlier binds stay in the container under the new ones, and a tab button from before can still look selected. Each rebind should show only a fresh course tab, with no highlight carried over from the last state.

Right now initTabs makes three new fragments and adds courseFragment to R.id.fragmentContainer each time it runs. The earlier courseFragment, teacherFragment and campusFragment are only dropped as field references. The FragmentManager still holds them, so old instances pile up in the container. The tab buttons also keep whatever selected state they had before. So on each bind I clear setSelected on all three buttons. Then, inside the same transaction that adds the new course fragment, I remove the old fragments. Doing it in one commitAllowingStateLoss keeps the removal and the add atomic.

I remove a fragment when it is non-null and either isAdded() or is the currentFragment. That second check is there because a commit does not run at once. A fragment added by an earlier bind whose transaction has not run yet would report isAdded() as false, but it is still currentFragment. A test should bind twice and check that the container holds one course fragment and that no tab stays selected.